The student screens that call the school web service are hard to read and to keep consistent. The HTTP method is passed as a bare 1, so a reader has to know the networking library to see that each request is a POST. Local names are misleading or inconsistent. The header map is called Headers in one place and params2 in another, the body is PARAMS or string, a fee response is held in productDetails, and the listener's int argument is called tag. I want these files to read clearly and to name things the same way, with no change in what they send or show.

The fee screen builds a header map named Headers, with a capital letter like a type. It logs only the key names and calls AppService.processRequest with the fee-details URL, a literal 1, the headers, a JSON content type and a body string called PARAMS. The success handler parses the reply with Gson into an Example, but the variable holding it is productDetails, which probably comes from some other screen. Both listener callbacks call their int parameter tag, though what they receive looks like a response code. The exam-schedule, downloads and syllabus screens have the same pattern with their own odd names: announcementArray for exam data, obj for the request parameters, params2 for headers.

The real cause is that each screen was probably copied from another and never tidied up. The 1 matters most. In Volley, Request.Method.POST is the constant for 1, so using it says the same thing and lets a reader see the intent. I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a shared helper to build the headers, even though the same five entries repeat in every screen. That would be a larger structural change and would touch the logging too. Here I only want names that agree: header, postData, responseCode, example, scheduleArray, jsonParams.

Behaviour has to stay identical. The URL, header keys and values, content type and body all stay the same, and so does the key-only logging. Error handling keeps showing the invalid-password toast, with the attached-activity guard in the fragment. Renaming the listener parameters is safe because Java does not bind overrides by parameter name, but I still need to check that nothing inside those methods uses tag. The Gson path keeps its null-pointer catch. The syllabus fragment's URL uses a different host from the other downloads fragment. I'll leave that as it is and note it for a separate look. The other screens not covered here probably need the same renames, and I'll go through them one at a time.

There is little logic to test. A useful check is that each screen's request still reaches AppService with method value 1 (POST), the same URL, the same five header keys and the same body. I'd also run a fee reply through the success path and confirm the grand total still shows after the rupee sign.